After the main account is unbound, the presenter method and view callback that end the session are called loadUserInfo and onUserInfoLoaded. Nothing is loaded; they request a server logout, then the screen clears the local session and closes. The names should say logout.

Today the presenter's loadUserInfo reads the cached user from CacheStore. If there is one, it calls SettingPresenterImpl.requestLogout. On failure, and only while the view is active, it shows the error toast and still calls onUserInfoLoaded. On success it calls onUserInfoLoaded, again only while active. With no cached user nothing happens at all. In the activity, that callback runs UserSession.logout(), finishes the screen and posts a Logout event. The activity's own doc comment already describes it as a logout. So the behaviour is right, but the names suggest fetching profile data, which misleads anyone reading setUnbindResult.

I rename rather than restructure. The method becomes logout and the callback becomes onLogout, in the presenter interface, the view interface, the implementation and the activity. The comments are reworded to match. The behaviour stays the same, including the failure path that still ends in onLogout and the silent no-user case. A test should pin down three things. Success and failure both reach onLogout when the view is active. Neither reaches it when the view is inactive. Nothing is requested when no user is cached.